Nothing covers the direct-marketing refund print job when the refund is printed on paper type 01. We want to know that such a refund comes back with its credit row, so that a regression in that path gets noticed before it reaches printed refunds.

The catalog job tests already set up table rows with the row helper and run jobs through RteHost.run, checking the status and the shape of the returned Vector. RteDMRefundPrint has no test. I want one case for a refund on paper type 01: a dmrefundprint row with paperType "01" and refundID R0000001, a matching dmrefundmain row with a policy number, and a dmrefundcredit row for the same refund. The input Vector follows the pattern the other tests seem to use: a leading "2", then a String array holding "1" and the refund ID. I still need to check that this is the calling convention the job actually expects.

The test should check two things. The status is 0, with r.value() as the failure message so a failure shows the cause. The result Vector has exactly 3 entries, which I expect means the credit row is included. I'm checking the size rather than the content of each entry because I don't yet know the element layout, and a count of 3 is enough to catch a missing credit row. The job code itself stays unchanged.